In CreateLanguagePromptStep, preprocess and compile each make a bare getContainer().getContextDefinition() call and throw the result away. They then build the expression context from the container field directly. The context lookup should be done once, through the accessor, so the code is clearer and consistent with the accessor.

Both preprocess and compile start by calling getContainer().getContextDefinition() and discarding what it returns. Right after that they build a WFExpressionContext from container.getContextDefinition(), which reads the field directly. So each method looks up the context definition twice. The first call serves no clear purpose, and the second skips the accessor. If getContainer() ever does more than return the field, for example resolving or checking it, the two paths could disagree. The simplest fix is to drop the dead call and feed getContainer().getContextDefinition() straight into the WFExpressionContext constructor.

I'm keeping the accessor rather than the field because it matches the call that already sits there. It differs from how the related customizers are being cleaned up, which use the context field rather than an accessor as one context source. Nothing else in either method depends on the discarded call, so the prompt and locale checks and promptVar.parse stay as they are. A test should confirm that preprocess and compile still resolve expressions against the container's context definition, with the same results as before.